Two listener classes have names that say the opposite of what they do. The callback passed to each city panel runs after a deleted city's panel collapses and removes that city's row, yet its name says it refreshes. The long-click listener on the floating add button dims that button, yet its name also says it refreshes. Rename both to match their behaviour so readers of the activity aren't misled.

Right now the activity builds each CityRateView with a CityRefreshCallback. According to its own doc comment, that callback runs once a deleted city's panel has collapsed. It removes the city's listed row so the city stays gone on the next reload and start, and it leaves any cached search row alone. The add layout's long click goes to RefreshLongClickListener, whose comment says it dims the add layout without consuming the long click. Neither class refreshes anything, and a pull-refresh listener is also wired up in this activity, so "Refresh" in these two names sends a reader looking in the wrong place. I'll rename them CityDeleteCallback and DimAddLongClickListener, after what they actually do. Adding comments at the call sites would fix less, because the class names would still mislead everywhere else.

This is a pure rename. Constructor signatures and bodies stay as they are, so panel deletion and the dim-on-long-press work as before. In this file only the two imports and the two construction sites change. I still need to search the project for any other references to the old names, such as other activities, widgets or reflection-based lookups, and update them as well. A compile is the main check. A quick manual run should confirm that deleting a city still drops its row after the collapse and that a long press on the add button still dims it.